When the user's withholding preference is "WW", only the withhold-taxes flag is set on the command context, so surcharges are still treated as not withheld. WW should mark both taxes and surcharges as withheld, while WT stays taxes-only and WQ stays surcharges-only.

Right now the block after initializePricingOptions reads getWithholdTaxSurcharge and branches with an if/else. WT or WW sets setWithholdTaxes(true), and anything else sets setWithholdSurcharges(true). Because WW falls into the first branch, the else never runs for it, and the surcharges flag is never set even though WW should mean withholding both. The comment says the same taxes-only thing, so it needs rewriting to state that WW sets both flags.

I'm keeping the existing taxes check and adding a separate surcharges check that fires for any non-null value other than WT. That covers WW and WQ. Since WQ is described as the only other value getWithholdTaxSurcharge returns, that is the same set as listing them, though I should probably confirm that claim. A null result still leaves both flags alone.

Tests should check WT gives taxes only, WW gives both, WQ gives surcharges only, and null gives neither.